Three auction model classes in the IPL model package have names that are hard to read and search for: Model05341hbtydcAucTopBuys, Model0541gvtgjcfAuctionPlayer and Model543gtIPLAucOverview. Each has a string of meaningless characters before the part that says what it holds. The other models in that package, such as ModelOrangeCapHolder and ModelSquads, use plain descriptive names. The auction models should follow the same convention so the code is easier to navigate and review. Every reference to them must keep compiling and behave exactly as before, including the test code.

In MultiTypeAdapter's bind method, case 6 casts the list element to Model0541gvtgjcfAuctionPlayer and loads its player image with Picasso into an AucBoughtListItemBinding. Case 7 casts to Model543gtIPLAucOverview and fills the team name and logo. The default branch handles every viewType outside 0 to 13 and casts to Model05341hbtydcAucTopBuys to fill player and team names. The logic is fine. The problem is only the names: a meaningless character run sits in front of each meaningful suffix, while neighbouring imports such as ModelIPLMEP and ModelPlayerInfoIPL read cleanly.

My plan is a pure rename to ModelAucTopBuys, ModelAuctionPlayer and ModelIPLAucOverview. Each keeps the descriptive tail of the old name and the package's Model prefix. I considered leaving the classes alone and adding comments, or adding wrapper types. Both would keep the unclear names in every import, so a rename is the honest fix. I won't touch method names such as getPlayerIMG, getTeamNameShort or getTeamLogo, or the viewType numbering, because that would widen the change beyond naming and risk behaviour changes.

The rename has to reach every user of these types. The adapter's imports and its three casts are one part. ResponseHandler builds the auction player with an eight-argument constructor and creates top buys with the no-arg constructor plus setters. AuctionTopBuysFragment declares a public topBuy field of the top-buy type. ItemClickListener casts an item to the overview type to read the team short name before starting AucDetailsActivity. JsonResponseHandler creates overviews and adds them to the fragment's list. AcrossScreensTest constructs an overview with three string arguments. The model class files themselves, and the file names that must match them, also need renaming. Other references probably exist elsewhere in the project, so I'll search for the old identifiers to confirm none remain. That includes strings, since reflection or a keep rule for serialization could name these classes.

There are few edge cases because nothing runtime-visible changes. Lists are raw ArrayLists, so a stale reference would fail only at compile time, or as a ClassCastException at a cast if some producer kept an old type. The fact that every producer and consumer changes together keeps those casts consistent. The data binding classes AucBoughtListItemBinding and BuyListItemBinding come from layouts and are unaffected. Layouts that declare variables of these model types would need updating, though, so I need to check them.

For testing, the existing AcrossScreensTest flow should pass unchanged apart from its import and constructor name. It taps an auction overview for CSK and expects AucDetailsActivity to open, which exercises the overview type through ItemClickListener. A useful guard would also bind one item of each renamed type through MultiTypeAdapter at viewTypes 6, 7 and an out-of-range value. It would assert that the player image, team name and player name fields are populated, which pins down that the casts and getters still line up.